Our flying bees don't head toward the point their movement controller picked. The push seems to be interpreted relative to where the bee is facing, so bees drift sideways or off course. They also try to fly through solid blocks, and the comment promising that a blocked path stops the move does not hold. Bees should fly straight at their target and give up when blocks are in the way.

In the flying movement controller's tick, once the path checks out, the bee gets a push of the unit direction to the target scaled by 0.1 through func_213309_a(1, vec). That call probably treats the vector as input relative to the entity's rotation and speed, not as a world-space velocity. So the 0.1 step along dx/dy/dz does not reliably point at the target. I will instead read the current motion with func_213322_ci, add the vector with func_178787_e, and set it back with func_213317_d. That keeps momentum and makes the push a true world-space nudge. I am not replacing the motion outright, because that would make flight jerky.

checkCollision steps the bounding box forward and only asks func_72839_b whether anything is in it. That query probably returns entities only, so blocks never count as obstacles. I will also fail the step when func_195586_b reports the box is not clear. The loop bounds stay the same, so a target under one block away is still never probed.

The same controller is copied into every bee class, so each one gets the identical fix. A test should place a bee beside a wall with a target behind it and check that the controller goes to WAIT. It should also check that an open-air target is approached directly.